The button border parameter on the shared item-card composables is named `borderRadius` (and `buttonTextBorderRadius` on the card). It actually sets the stroke width, not a corner radius. That misleads anyone styling the cards. Rename it so the name says what the value controls, keep current behavior, and update every caller.

CTItemCardButton takes a `borderRadius: Dp = 2.dp` and passes it straight into `BorderStroke(borderRadius, borderColor)`. That makes it a stroke width, and a comment even has to warn readers that it isn't a corner radius. CTItemCard forwards `buttonTextBorderRadius` into that parameter for both of its buttons. The event details screen passes `V3Theme.TextButton.strokeSize` as `borderRadius` on its two buttons. That reads as if a stroke size were being used for rounding, which is confusing. The cleanest fix is to rename the parameters rather than add a separate width parameter or keep the old names with the explanatory comment. A rename keeps the 2.dp default and the always-drawn white stroke exactly as they are.

Because Kotlin callers use named arguments, every call site has to switch to `borderWidth` or `buttonTextBorderWidth` in the same change. That covers the holds, checkouts and search list cards as well as this screen, or compilation breaks. Other callers probably exist and still need a search. Nothing should change visually, so a check only needs to confirm that the stroke width still matches the theme's strokeSize.